The download helper keeps a shared map of in-flight downloads keyed by URL, and it is called from several threads. Two callers asking for the same URL at nearly the same moment can both find no entry and both start fetching into the same file. The map is also a plain HashMap, which is not meant for concurrent writes. The wanted behaviour: for a given URL, exactly one download runs at a time. A concurrent duplicate is handled the same way a later duplicate is handled today. The map also needs to stay consistent under concurrent access.

Both entry points use a check-then-act sequence on `tasks`. `startDownload` looks up `task.url` and, if the existing task is present and not `FAIL`, only copies its state. The blocking method that returns a message does the same lookup. On a live duplicate it calls `task.fail` with the "已在下载队列" text and returns, and otherwise builds the request and puts the task into the map. Nothing makes the lookup and the put atomic. Two threads can both see null (or a `FAIL` entry) and both proceed. The underlying `HashMap` can also be corrupted by unsynchronized writes, for example from completion callbacks on OkHttp threads.

Switching the field to `ConcurrentHashMap` alone fixes map integrity but not the race, because the decision depends on the existing task's state. That condition is not expressible as a simple `putIfAbsent`: a `FAIL` entry must be replaceable. A `compute` call could express it, but the second method also needs to call `task.fail` and return early, which is awkward inside a lambda. So I guard the check-and-put with the helper's own monitor. `startDownload` enqueues asynchronously, so making the whole method `synchronized` is cheap. In the blocking method I keep only the lookup, the duplicate `task.fail` call, request building and `put` inside a `synchronized (this)` block, and execute the request outside it. That way one slow download doesn't block every other caller. I still want `ConcurrentHashMap` so that reads and removals elsewhere that don't take the lock stay safe. Any such removal paths in the file still need a look to confirm they don't rely on the old check-then-act order.

One edge: `task.state = DownloadState.ING` is set after the lock is released. A racing caller sees the new entry in whatever state a fresh task starts in. That is correct only if that initial state is not `FAIL`, which I should verify. A test should start two threads on the same URL through the blocking method and assert that one request is issued and that the other task ends failed with the queue message. A second test should check that a URL whose tracked task is `FAIL` can be downloaded again.